In the lightbox page, a streaming video's adaptive source can arrive after the player has already been released or swapped out, e.g. when the user leaves the page quickly. The stale player then gets prepared. A late source should be ignored, and a released player should no longer be held or attached to the video view.

For streaming videos, the page asks ExoPlayerUtils.getAdaptiveMediaSource for the source and calls player?.prepare(source) inside the callback. Because the source is built asynchronously, that callback reads the player field whenever it fires. releasePlayer only calls player?.release() and leaves the field pointing at the released instance, so a late callback prepares a dead player. If a new player has been created by then, the late callback could also prepare that new one with an outdated source. Both cases are wrong.

I capture the current player as target before starting the request. In the callback I prepare only if player === target still holds. Clearing player to null in releasePlayer makes that check fail once the page is released. I also set binding.lightboxVideo.player to null so the view stops referencing the released instance. I still need to check whether binding is valid at every point where releasePlayer is called. A test should release, or replace the player, before the source callback fires, and then confirm that no prepare happens.